The search input binding, like several other view bindings, looks up its child views through `R.ResourceIds` rather than the standard `R.id` class. These lookups need to point at the normal resource ID class so the bindings compile and resolve against the project's generated resources.

The `bind` method in `SearchInputBinding` walks a labeled `missingId` block. It sets `id` to one resource constant after another, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` holding the missing view's ID for the error that follows. Each constant is currently read from `R.ResourceIds`. The stats, profile, order, voice and avatar bindings all use the same pattern, so the fix is probably project-wide. It is not an oddity of this one file.

The fix is to swap the qualifier to `R.id` and keep the same field names: `U0`, `y1`, `F4`, `u5` and `i8`. I am not renaming the constants, even though the short names are unclear. The lookup order, the casts and the break-on-first-missing behaviour all stay as they are, and so does the untyped `View` for the divider. Other bindings need the same edit. The remaining references to `R.ResourceIds` still need a check. A test should inflate this layout, bind it, and confirm that the lookups succeed. It should also confirm that a layout missing one view reports that view's ID.